The incident UI module no longer compiles. ComposeBlock still imports types and helpers from packages that were reorganized: the incident model, the theme accent and colour accessors, the category colour function, and the shared Divider, HighlightBox and UppercaseHeader components. On top of that, two expressions reference members that do not exist, a font weight and a colour. The block's header, legend, overlay and not-found message should build and render again against the current model, theme and shared-component packages. Its visible behaviour and styling should not change.

ComposeBlock switches on kind and renders several things: the header details for an Incident2, a two-column list of strings, a category legend, a dimmed overlay, and the loading or not-found text. It depends on app.model.Incident2, app.theme.AccentColor, AppThemes.colors, categoryColor and app.ui components. None of these resolve now that the sibling files import from app.model.Incident, app.incident.ui and similar packages. Two expressions are also simply broken: FontWeight.p and Color.b are not members that exist.

To keep the body untouched, I'll use import aliases. Incident becomes Incident2, accentColor becomes AccentColor, and app.ui.theme.statusColor becomes categoryColor. That matches how the other migrated files handle renames, for example the Incident as Incident2 alias in the ETA view model. Divider, HighlightBox and UppercaseHeader come from app.incident.ui. AppThemes.colors is a property, and its replacement is the currentThemeColors() function, so both call sites change: the colors value in kind 1 and the textSecondary lookup in the not-found text. For the broken members I'm choosing FontWeight.SemiBold for the value column and Color.Black at 0.4 alpha for the scrim. Black is the obvious colour for a dimming overlay. SemiBold is a judgement call, and it should be checked against the design.

Aliasing statusColor as categoryColor assumes the two have compatible signatures. I still need to check that, and also that currentThemeColors() exposes textPrimary and textSecondary. The loading branch keeps its logic: an empty incidents list shows "Loading incident…" and otherwise the not-found message. A compile check is the main test. A Compose UI test on kind 5 should pin down both message strings depending on whether incidents is empty.